The game screen's fragment routes activity and permission results using the bare numbers 1 to 4, while the JavaScript bridge that starts those requests keeps its own private request codes for photo, audio, camera and recording. The two copies can silently drift apart, sending a result to the wrong handler or dropping it. The fragment should follow the bridge's codes so there is one source of truth.

Today onActivityResult matches 1, 2 and 3 to the photo, audio and camera paths, and onRequestPermissionsResult matches 1 to 4 to choosePhoto, chooseAudio, takePhoto and recordAudio on JavascriptBridge.instance. The bridge already declares photoRequestCode, audioRequestCode, cameraRequestCode and recordRequestCode with those same values and a comment saying they exist to tell results apart, but they are private, so the fragment repeats them as literals. The bridge probably passes these codes when it starts activities and asks for permissions, so a value changed in one place and not the other would misroute results with no error.

Rather than copying the numbers into fragment constants, which is just another duplicate, I make the bridge's existing vals public and use them as the when branch conditions. Kotlin allows arbitrary expressions as branches, so plain vals work without const. They are distinct, so branch order does not matter. There is still no activity-result branch for recording, and that stays as it is. A test should check that each permission result calls the matching bridge method and that photo, audio and camera activity results reach the right answerPage event.